The dump decoders have misleading local and parameter names. In PadRetryDumpDecoder, both constructors take the dump as a parameter called `pairId`, but it is the Blob being decoded. The set that collects the log page codes listed in the supported-pages header is called `pageLengthSet`, though it holds page codes and not lengths. The same naming problems exist in the sibling decoders. I want these names to say what the values are, so the page-walking logic can be read and maintained without guessing. Decoding output must not change at all.

PadRetryDumpDecoder starts at offset 40 and reads the supported-log-pages header, whose length comes from `getValueAsShortMoto` plus 4. It adds every byte after the 4-byte header to a HashSet. It then looks for the ADI page block and adds those bytes as well. It makes sure 0x3A and 0x3E are in the set, then copies the set into the `pageCodeList` field and sorts it. Each value in that set is a page code. The list built from it is already called `pageCodeList`, so naming the set `pageLengthSet` breaks that pairing and suggests it stores lengths. The constructor parameter `pairId` is just as misleading: it is the Blob handed to `super`. I am renaming the parameter to `b` and the set to `pageCodeSet`.

This is a rename only, so the control flow stays exactly as it is. That includes the odd check-then-add for 0x3A, which I leave alone. Changing it is out of scope, and keeping it makes the change easy to review. A HashSet makes the check-then-add behave the same as a plain add anyway. I am not touching the `retryPadBytes` or `defaultPadBytes` constants or `nameOffset`. I also do not add any helper to share the page-collection loop across decoders. That would be a behavioural refactor and is better done separately.

The same names appear in LogPageDumpDecoder, which also has the unclear locals `lastaxis` and `five`, and in FixedLayoutDumpDecoder. Those should get matching names so the three decoders read alike. Since the renamed names are only parameters and locals, no callers need to change. A test should pin this down by decoding a known dump through each decoder and checking that the sublist entries, their offsets, sizes and page codes, and the sorted `pageCodeList` match the output from before the rename.